The static DAO fields on DatabaseProvider are named after the wrong things, and the class's own doc comment warns about it. `historyDao` holds the bookmark DAO, `bookmarkDao` holds the download-task DAO, and `tabDao` holds the website DAO. So the download manager reads and writes download tasks through something called `bookmarkDao`, and the bookmark screens go through `historyDao`. Anyone reading or changing this code can easily pick the wrong table. Each field should be named for the DAO it actually holds, and every caller in app code and tests should use the matching name. Behaviour should not change.

Right now DatabaseProvider exposes three static fields whose names do not match their types. `historyDao` is a BookmarkDao, `bookmarkDao` is a DownloadDao, and `tabDao` is a WebsiteDao. initDatabase assigns them from db.bookmarkDao(), db.downloadTaskDao() and db.gameDao(). The class comment even says the names differ from the DAO types they hold. In the download manager every persistence call goes through `DatabaseProvider.bookmarkDao`, while the bookmark list, the browser window's bookmark toggle and the favicon cleanup all go through `historyDao`. None of this is a bug today, but the code reads as if downloads were saved into the bookmark table.

The fix is a pure rename that aligns each field with its type: `bookmarkDao` for BookmarkDao, `downloadDao` for DownloadDao, and `websiteDao` for WebsiteDao. I also considered leaving the fields alone and adding accessor methods with good names. That would keep two sets of names alive, and the misleading ones would keep getting used, so renaming the fields outright is cleaner. Once the names are right, the warning in the doc comment no longer applies and should go.

The tricky part is that `bookmarkDao` survives the rename but changes meaning: it used to be the download DAO and now becomes the bookmark DAO. A partial edit would still compile wherever the method names happen to overlap. Both DAOs seem to have `getAll`, `findByUrl`, `deleteById` and `delete`, though I should check the signatures. A stale reference could then quietly hit the wrong table, or fail only at the generic types. So in this file every `bookmarkDao` call has to become `downloadDao`. That covers startNextTask's getQueued, loadTasks, getTasks, deleteAll, deleteTask, deleteTasks, pauseTask's save, startTask's findByUrl lookup, and the saves in the waiting, downloading, progress, completion, failure and setup-failure paths. Then every old `historyDao` use elsewhere moves to `bookmarkDao`, and `tabDao` moves to `websiteDao`. The safest order is to rename `bookmarkDao` to `downloadDao` everywhere first, then rename `historyDao` to `bookmarkDao`.

Other callers need the same treatment: DownloadTaskAdapter's findTaskById, BrowserWindowView's toggleBookmark and checkBookmark, BookmarkListActivity's deletes, reorder and reload, FaviconCache, DatabaseProvider's own updateBookmark and WebsiteDeleter, and the tests. There are probably more users of `tabDao` in the website screens, and I need to search the whole project, Kotlin and Java alike, for all three old names. Kotlin property-style access such as `historyDao.all` also has to be caught.

Behaviour inside the download manager stays the same. The two-download limit, the save-as-WAITING path, saving DOWNLOADING before the build, and removing the handle before startNextTask all keep their logic; only the field reference changes. Room's main-thread policy is also unchanged, since initDatabase still calls allowMainThreadQueries.

For tests, DownloadsAndGamesJobTest should seed finished downloads through `downloadDao` and read stored bookmark URLs through `bookmarkDao`. ApplicationStartTest should insert and find a bookmark through `bookmarkDao` and get back the id "b1". What the tests should pin down is that a task saved through `downloadDao` appears in the download list, and that bookmarks inserted through `bookmarkDao` are found by URL. That way a crossed name would fail a test instead of silently mixing tables.